The crash report test reaches the crash dialog, but it never checks where the app actually started. It also explains the mail fallback vaguely, as "the replacement server's membership is not LIVE". The test should pin that the start lands on the splash screen. Its comment should state precisely why no upload is offered, so the scenario documents itself.

Right now the test waits for the crash report dialog and taps submit. It then waits until the last destination is crashReportDetailFragment, submits from that screen, and expects an ACTION_SEND mail intent. Nothing checks the first destination, so the test would still pass if the app started somewhere other than the splash screen and the dialog came up later. I'm adding an assertEquals that start.destinations.first() is "splashFragment", placed right after the dialog appears and before the submit click. By then the start has run, and the destination list is not yet affected by the navigation to the detail screen.

The comment on the mail fallback is too loose. The report goes by mail because the membership is not LIVE. That happens because the membership setting is SERVER and the server's config answers SERVER, so the app offers no upload. I'm spelling that out so the preconditions behind the assertion are explicit. The mail assertions themselves stay the same.